Slices in the renderer panel come out misplaced for some view directions. The volume box is centered using the orientation's overall center and not the center along the viewed direction. When a view opens with no overlays for its orientation, refreshing the image can also fail. Slices should be positioned correctly for every direction, and views without overlays should still display, including in the standalone viewer.

When I build the slice origin, I take the width, height and depth for the chosen direction from m_ExpOrientation. Then I start from m_ExpOrientation.getCenter() and step back half of each extent along uw, uh and ud. That center ignores dir, while every extent is per-direction. So for a direction whose center differs, the slice plane shifts. The fix is to use getCenter(dir), which keeps the center consistent with the sizes I read. The offset along ud by slice stays the same.

In the refresh path, m_Controller.getOverlays(m_ExpOrientation) can probably return null for an orientation with no overlays. With the views now receiving every image, even when open is false, this is more likely to come up. I'm guarding inside the loop condition so the loop simply runs zero times, which leaves the surrounding code as is. A test should check the slice origin per direction and cover a refresh with null overlays.